On the broadcaster verification update screen, picking a new avatar does not finish properly. The photo is chosen and sent up, but the screen does not settle: the new picture does not show in the avatar row, the wait dialog stays up, and the user may not be able to go on and submit the application. A user who changes their avatar while applying should see the new picture, stay on the same screen, and be able to submit. The account should then hold the uploaded avatar. The end-to-end verification test should also cover this step.

EditHeadTagActivity builds on ProfileEditBase. When the avatar row is clicked and a file comes back from the picker, invalidate(File) shows a cancelable wait dialog and starts the upload. Once the upload is done, the flow probably calls back into refreshProfile(). This screen does not override that method, so it runs whatever the base class does. That is probably built for the plain profile editor: it refreshes views this screen lacks, or it closes the screen. Either way, avatarView2 never gets the new picture and the wait dialog is never hidden. I think that is the gap, though I still need to read the base method to confirm what it does here.

The fix I want is small and local. I will override refreshProfile() in EditHeadTagActivity so that it loads user.getAvatarPreUrl() into avatarView2 and calls hideProgressDialog(). The screen stays open because nothing in the override finishes it. I could instead change the base class to handle this screen's view, but then it would have to know about every subclass's avatar widget. Keeping the override here leaves the other editors as they are.

Some edge cases need care. The user picks the avatar before tapping the submit text in the toolbar, so the edited user model must already hold the uploaded URL when submit runs. Otherwise the application goes out with the old avatar. The dialog also has to be gone before the toolbar click, or the tap could be eaten.

The test should run this through the real UI, in the existing verification walk-through. It writes a small PNG to the cache dir, clicks avatar_row, and picks the "choose" option in the dialog. It then answers the picker's startActivityForResult with RESULT_OK and the file path in KEY_PHOTO_MULTIPLE_FILES. Next it waits until getEditingUser().getAvatarUrl() points under the backend's media path and idles the main looper. After submit it checks three things: that the screen finishes as before, that the review status and signed flags are unchanged, and that the account's avatar on the backend equals the edited user's avatar URL.